Several classes call Kotlin collection helpers through the short, unclear `kotlin.c0.l` with one-letter method names like `B0` and `Z`. Readers cannot tell what those calls do. The code should call the readable Kotlin standard library collection functions instead, with behaviour unchanged.

In NextSongFinder.apply, the songs are sorted by `kotlin.c0.l.B0` with a `SongOrderComparator`. The loop looks for the current song, and after it the index is incremented. `kotlin.c0.l.Z` then fetches the element at that index, or null. As the comment says, for the last song or an empty list the index points past the end, and a null gives None. The names hide all of this. I am replacing them with `CollectionsKt.sortedWith` and `CollectionsKt.getOrNull`. These describe the same operations, and getOrNull keeps the null-past-the-end behaviour that the None branch relies on.

This is one piece of a wider sweep. The same alias appears in StringAssigner, MidiTrackParser, UpdateSongsFunction, SupportMailParams and others, so each of those files gets its import and its calls mapped by meaning. In SupportMailParams I spell out the separator, prefix, postfix, limit, truncated text and transform for joinToString, replacing the default-mask call. Tests should cover the last song and an empty list, both giving None, and a middle song, which should give its successor under the comparator's order.